The south-side scalable axis label generator places labels inconsistently. Whether a label sits above or below the axis center depends on a static instance counter shared with the north-side variant, and on a global shape count. As a result, placement changes with how many charts or labels were built earlier in the process. Every south label should be placed the same way, no matter what was created before it.

Right now generateAxisLabel in cgHorizontalSouthScalableLabelGenerator sets rotate from params.instanceCount: zero means false, nonzero means true, and that flag chooses between the two y positions around the bounding-box center. After building the cgText, it also increments params.instanceCount if cgAbstractShape.shapeCount is nonzero. The comments say this counter is static and shared with the north scalable generator, which only raises the shape count once instanceCount is already nonzero. So the first label and later labels can land on different sides, and the result hangs on global creation history. That is order-dependent and hard to reproduce.

I'll make rotate always false and drop the conditional increment, along with the now-unused cgAbstractShape import. I won't try to reset or isolate the counter. The south generator has no reason to read or change it, and patching the reset logic would keep the coupling. The north generator probably still touches instanceCount, and I need to check that it doesn't rely on the south side incrementing it. A test should generate several south labels in sequence, with and without shapes created beforehand. It should assert they all get the same y, the one for rotate being false.